On the bank-choosing map screen, the route to the bank only appears if the device location is already known when the bank's response comes in. If the location fix arrives later, no route is drawn at all. The route should appear whichever of the two arrives last.

Right now getMapsDirections is called from only one place, the response handler that adds the marker, and only when mCurrentLatLng is already non-null. The location listener stores mCurrentLatLng, moves the camera and animates to zoom 15, but never asks for a route. So when the response comes first, the route request is skipped, and nothing retries it once the fix shows up.

The simplest fix is to also call getMapsDirections from the location listener, right after the camera update. Then whichever event lands second triggers the route. I need to check that getMapsDirections returns early when the bank position is still missing, the way the pickup screen's version guards on both ends. If the listener fires more than once, the route may be requested again, which is probably acceptable. The pickup screen has the same gap and gets the same fix. A test should pin down the case where the response arrives before the first fix and still expect exactly one polyline on the map.